When the current schedule entry is looked up, a window whose duration runs past midnight moves the shared calendar into the next day, so later entries are checked against the wrong date. The query failure path also leaves the database helper open. Entries should be evaluated against today, and the helper should always be released.

In the loop over cur2, each row sets HOUR_OF_DAY and MINUTE on the shared cal, reads timeFrom, and then calls cal.add with dur_mins to get timeTo. That add changes cal itself. If a window crosses midnight, cal rolls into tomorrow. The next row only resets the hour and minute, not the date, so its timeFrom and timeTo land a day late and the half-open check against System.currentTimeMillis misses. My fix computes timeTo as timeFrom plus dur_mins times 60000L and never touches cal. The long literal keeps the multiplication out of int overflow. This does not follow wall-clock shifts on a daylight-saving day the way cal.add would, but a fixed-length duration fits what dur_mins means anyway.

Separately, the catch around the query returns early without closing dbHelper, so I close it there as well. A test should include an entry that spans midnight followed by a later daytime entry. It should check that the later entry still matches when the current time falls inside it. It should also check the boundaries: the start instant counts as inside and the end instant does not.